The data-access class that runs server requests in the background carries a lot of redundant code. Every literal is wrapped in an extra string constructor. The constructors cast fields that are already Context types and label themselves only "Construct 1" and "Construct 2". The network-failure branch also has a timing check whose outcome is the same either way. All of this makes the class harder to read and review. I want it tidied so it reads plainly, with every message, URL and status value behaving exactly as it does today.

The class extends AsyncTask and does the login and comparison-stats requests. It also holds the prompt texts the UI asks for by number. Almost every string in it is built as new String("...") around a literal. That covers the golfer_id default of "-1", the getcomparestats URL, and every case in the message switch from 0 through 22. Each of these makes a needless copy of an interned literal and adds noise. Nothing here compares these strings by reference in a way that needs a separate copy; status checks use indexOf on _status. So assigning the literals directly keeps every value identical. The multi-line messages are concatenations of literals, and they stay byte-for-byte the same once the wrapper is dropped. I keep the existing wording, typos included, such as "maximun" and "in the this demo model", because changing user-facing text is outside a pure cleanup.

The two constructors take a DisplayStats and a MainActivity and assign _context through an explicit cast, (Context)this.displayStats and (Context)this.main. Both are Activity subclasses, so the cast is redundant and plain assignment compiles to the same thing. While I'm there, the comments "Construct 1" and "Construct 2" tell a reader nothing. I'd rather say which caller each serves: one is a request from the stats display window, the other from the main app window. I'm not adding a shared constructor or an interface for the caller. Both fields, displayStats and main, are probably used separately later in the class, and merging them would change behavior rather than tidy it.

In the failure branch of the request loop, when no answer comes back, the code sets _status to "BAD" and the network-error message. It then checks whether more than 3000 ms have passed since startTime and returns if so, and otherwise returns anyway. Both paths return, so the check has no effect and only suggests a timeout that isn't enforced. I'm removing the conditional and keeping the single return. The status and message assignments stay first, so callers still see "BAD" and the same text. startTime may still be read elsewhere in that method, so I leave its declaration alone unless the compiler flags it unused.

The companion activity gets the same treatment, which keeps the style consistent across the files that share these patterns. Its golfer_id default and its "+"-joined record strings drop the constructor wrappers. Casts on Vector elements passed to equals go, since equals takes an Object. Its empty sort-direction branch comes out too. I'm checking that its joined record strings still produce the same separators, since other code probably tokenizes on "+".

Edge cases are mostly about not changing semantics. The message switch has no default, so unknown codes still leave res at whatever it was initialized to before the switch. The URL keeps its exact text, including the trailing semicolon the server parses. The two-request sequence of login followed by getcomparestats is untouched, and so is the check for "BAD" afterward.

A test should pin down that the message lookup returns identical text for each defined code, including the multi-line ones with their embedded newlines and quotes. A network failure should still yield status "BAD" with the same message and return immediately. Both constructors should still set _context to the activity passed in.